The flex form tests are hard to read and miss one behaviour. Most assertions build a list of expected values and a matching list of getAttribute calls, which makes each check long and its intent easy to lose. Nothing checks what building a form leaves behind on the shared fields view. That covers a refused build (a module the flex is not defined for) and a successful one. I want the existing checks shorter, with the same coverage. I also want a test proving that afterwards, looking up a flex's fields by id still returns all of them, with no leftover module or category filter.

Today most tests in FlexFormTest check a row by comparing two lists. One holds the expected values and the other holds row.getAttribute calls, often wrapped with toString or casts to java.lang.Number. A separate KEYS constant repeats the five key attribute names, even though the test already asserts the full names(form) list. The LABEL, DISPLAYWIDTH and FIELDORDER check on the informative attributes is written out in full for each attribute. The imports list every jbo class and every assertion separately. None of this is wrong, but the same few lines repeat and hide what each test means.

The base class is gaining small helpers for this kind of check. Its string form of a row's attributes is probably what I want here. It lets me write the expected row as one literal, such as "[" + flexId + ", " + globalId + ", " + TABLE + ", 4]", and it also handles the Date case without a toString call. Inside this file I add a private properties helper returning the three display properties of one attribute, so the Colour and Weight checks fit on a line each. I drop KEYS and take names(form).subList(0, 5) instead. This is only valid because the line before asserts the exact order of names, with the five keys first. I switch to wildcard imports to match the other test classes.

Comparing strings has a cost: types disappear. In the old dynamic-view tests, Attribute1 had to be the Boolean false and CheckEmpl the Boolean true. Their string forms would also match the strings "false" and "true". So after each string check I keep one typed assertion, Boolean.FALSE and Boolean.TRUE, on those attributes. The remaining fields there, Id, EmployeeId and HireDate, I accept as checked by value only. Before, they were checked as a Number, through intValue casts, and through toString. A null attribute now shows up as "null" inside the string. That replaces the old assertNull on AttributeC01 for the second record, which is close enough because no field is given the literal text null. The exception test becomes a single assertEquals around assertThrows(...).getMessage().

The new coverage is the main point. constructVOInstanceBasedOnEo probably narrows the fields view object by module and category while it looks for the flex. If it returns early, for example with "Informative Fields not configured for this page/module.", that narrowing may stay applied. A later findByFlexIDVC on XxfndFlexsFieldsEv would then report fewer fields than the flex has. This matters because the same AM serves the fields page.

So the test first asks for a form under "Admin", while the flex from setup belongs to CRM, and expects the not-configured message. It then builds a normal form with a null module. It then calls findByFlexIDVC(flexId) and expects getFlexDetailsRowCount to be 4. That is three GLOBAL fields plus the one EXTRA field, so a leftover GLOBAL-only category filter would give 3. Doing both the refused build and the successful build before the lookup covers both exit paths. If the test fails, the form builder needs to clear its criteria on every path, and I still need to check how it applies them.

Other test classes are being tidied the same way in parallel, so no further change should be needed here beyond the base-class helpers. I still need to confirm that values formats oracle.jbo.domain.Number as a plain integer, for example 4 and 12. The expected strings depend on that.